In the spec list, tapping the minus or plus button beside a quantity field crashes the app if the user has cleared that field. An empty quantity field should be treated as zero, so that plus raises it to 1 and minus does nothing.

Right now both the jian and jia click handlers call Integer.parseInt on the text of number with no guard. The existing comment even says the field must hold an integer. A user can clear the EditText by hand, and then the empty string throws NumberFormatException and brings the app down on the next tap. The fix is to read the text first and treat an empty string as 0. Everything else stays as it is. Minus still only decrements when n>0, so from empty it does nothing, and plus still stops at bean.getSpec(), so from empty it becomes 1 if the stock allows.

I am guarding only the empty case, not wrapping the parse in a catch. Non-numeric input is probably blocked by the field's input type, but that still needs a look. I also need to update the misleading comment. The note about setText also firing the watcher still holds. A test should tap plus and minus on an empty field and check that there is no crash, that the value goes to 1 and stays empty respectively, and that the cap at getSpec() still applies.